In StackL2's counter-mode decryption, the variable holding the AES-encrypted counter-plus-timestamp block has an unclear name (`fenzi`). It makes the XOR step hard to follow. It should be renamed to say what it is, a keystream pad, with no change in behaviour.

Right now the method builds `counterStr` from `counterBytesParam` and `timeStamp` and encrypts it with `AESUtil.encryptEbc` under `transSecretKey`. If that throws, it returns `paramsMap` early. It then walks `tmpData1` in 32-byte blocks and XORs each block with the encrypted bytes, stepping `offset` by 32 while the array is non-null. The encrypted bytes serve as a keystream pad. The name `fenzi` says nothing of that, and the inline comment repeats the same word. So I rename the variable to `pad` everywhere it appears: the declaration, the encryption result, the null check in the loop step and the XOR. I also update the comment so it matches.

This is a pure rename. The loop bounds, the offset step, the exception path and the XOR itself all stay as they are. The same naming cleanup applies in StackL1 (`payload`) and BleStack (`signLow`/`signHigh`). A test should show that the decrypted output for a fixed key, counter and timestamp is byte-for-byte the same before and after the rename.